From the My Matches screen, the button that opens Find Friends for the "following matches" source launches the activity through a string-based screen lookup. This should become a direct, compile-checked launch so the Find Friends screen opens reliably and keeps receiving its source extra.

In MatchesMyMatchesFragment, the click handler first checks that the user is logged in. If they are not, it shows a warning bar and returns. Otherwise it builds the intent with Utils.screenIntent(requireActivity(), "findfriend.FindFriendActivityKt"). That resolves the target from a package-relative class name held in a string. The compiler cannot check that name, so a rename or move of the activity would only fail when someone taps the button. The new match-list test probably needs the target to be a real, resolvable class to drive this screen under Robolectric.

I'll import FindFriendActivityKt and construct new Intent(getActivity(), FindFriendActivityKt.class) directly. The "isFromSource" extra of "following matches", startActivity, and the transition animation all stay as they are. BlankStatVideoFragment has the same Find Friends launch and gets the same treatment in Kotlin. A test should tap the button while logged in and assert that the next started intent targets FindFriendActivityKt and carries that extra.